The presence screen lets the user set an activity, end time, note and diversions, but says nothing about which outbound caller id their calls go out with, and offers no way to change it there. The user has to go somewhere else to check or switch it, although it belongs with the rest of "how I appear to others". The presence screen should show the caller id currently in use, with a progress indicator while it loads. Tapping it should open the caller-id pick, and the picked id should become the active one.

Today `PresenceFragmentNew` builds its `statusController` and registers the receiver for "PRESENCE_SYNC_STATE". It calls `refreshContent()` and then hooks up the status spinner. `CallerIdViewController` is already imported, and the class doc lists the end time, note and diversions. Nothing ever creates or wires a caller-id controller here, so the screen has no caller-id row that works. The layout ids `presence_caller_id` and `presence_caller_id_progress` are what I mean to use. I still need to confirm the presence layout actually has both.

I want to reuse `CallerIdViewController` as it stands rather than write a new view for the presence screen. I build it with the child fragment manager and give it the fragment. I point both `outboundIdRow` and `callerIdView` at the same row, since here the whole row is the tappable id, and hand it the progress bar. A click listener that takes the controller opens the pick. The pick returns its result through the child fragment manager under "caller_id_req_key", with the chosen `CallerId` as the parcelable "callerid". I register a fragment-result listener scoped to this fragment's lifecycle. On a result it calls `CallerIdsManager.selectCallerId` with an `AlertPresenterAdapter` around the controller, so failures are shown through the controller. I'm not sure what the "kind 3" in the note I leave about `CallbackAdapter5` means. The wiring only needs to match the request key and bundle key the pick uses, and I should check those against the pick's code. Finally I call `refreshVisibility()` and then `loadCallerIds()`, so the row is shown or hidden before the load starts.

Edge cases: a result without a "callerid" parcelable is ignored instead of passing null to the manager. I set all of this up after `refreshContent()` and before the spinner listener, once the view exists. Registering with `this` as the lifecycle owner should stop results from arriving after the fragment is gone. The class doc should also name the caller-id row, so readers know the screen covers it.

For tests, the presence tests already touch the widget and server stubs. A test should open the presence screen and check that the caller-id row is there. It should tap the row and assert that a `CallerIdSelectionFragment` is shown in the child fragment manager. Then it should deliver a pick and check that the selection reaches the server and the row shows the new id.